Two bugs sit in the application class. At startup, push tags are decided before the saved login is loaded, so a user who is already logged in is treated as logged out and gets the default tag set, not their own tags. Separately, merging shopping carts saves the old cart and not the merged one, so merged items never persist. Both should behave correctly.

In onCreate, the push-tag block checks Hai360Application.loginResult and only afterwards calls initApp. The comment there admits that the saved login is not loaded yet, so the else branch, which calls loginResult.setPushTags, is reached only if something earlier in the process already set the value. On a cold start with a persisted login, the null branch runs and registers the default tag set built from R.string.RECEIVE_LOGISTICS_MESSAGE and others. initApp also sets instance and mainHandler, which getInstance, runOnMainThread and the toast helpers need. I'll move initApp before the tag block and rewrite the comment to match. Moving it earlier probably does no harm, since EventTracker and AppSdkInit are already set up above it. I should still check that nothing in initApp depends on code that used to run between those calls and initApp.

In setShoppingCart, when both carts are non-null, cart.merge(shoppingCart) folds the old contents into the new cart, but then shoppingCart.save persists the stale old cart. The fix is to save cart, and the Javadoc should say the new cart is saved. Tests should confirm that after a merge the stored cart holds the merged items. They should also confirm that a cold start with a persisted login takes the setPushTags path.